In the album picker, the tap and long-press listeners each assume a different class for the image cells, so one of them probably fails its cast on a real cell. Tapping or long-pressing a photo should always work against the one cell type the grid actually uses.

The long-press listener checks its condition flag `z`. When that flag is set, it casts the pressed view to `GridItemView` and hands it to `AlbumPickerView` to start selection mode. The tap listener casts image cells to `ListItemView` instead. Both casts cannot match the same grid, so whichever listener assumes the wrong class probably throws when it gets a real cell. The comment next to the cast already flags that assumption. I'm moving all cells to a single checkable widget, `CheckableItemView`, a FrameLayout that implements Checkable and tints itself when checked. Both listeners will then cast to that one class. Patching just one cast would leave the other listener with the same mismatch.

The entry point on `AlbumPickerView` is the static `access$4000`, which takes the picker, the position and the cell. The name is unclear, but it is what I call. The path where `z` is false still returns false untouched. Other code that still refers to the old widgets or old method names needs a look too, such as the sort listener, the bucket browser and the title bar. A test should long-press an image cell and check that selection mode starts with no ClassCastException. It should also check that a tap on an image after that reaches `onItemClick` with the same cell type.